Several fragments use names that say nothing about what the code does. The avatar path is handled by a method called testImg, which sounds like leftover debug code but is really the compress-then-upload step. The share callbacks take arg0, arg1 and arg2. Throughout the codebase, these should read as what they are, so the next person can follow the code without tracing it. Behaviour must not change.

In this fragment, the album result handler resolves a real path from the returned Uri and hands it, with the Uri, to testImg. testImg is annotated for API Q. If the resolved path does not exist, it falls back to the Uri: a file Uri's path is used directly, and a content Uri is copied into the external cache dir. The image is then compressed and uploaded. Nothing in it is a test, so I'm renaming it compressAndUpload to match its comment. The PlatformActionListener callbacks onComplete, onError and onCancel get platform, action, result and throwable in place of argN. In onError, the toast still appends throwable.toString().

This is a pure rename with no behavioural change. MyFragment has its own testImg with the same role, so I'm giving it the same name for consistency. The same cleanup pass also renames GuideLayerUtils.showGuideView to shouldShowGuide, plus some locals in HomeFragment and SugarCalendarFragment. testImg here is private, so only the one call site changes. The interface overrides keep their signatures apart from parameter names, so dispatch is unaffected. The GuideLayerUtils rename is public, so every caller has to be updated together, and I still need to check for them. Reflection or string lookups by name are unlikely for these methods, but worth a quick grep. No new test is needed; compiling the project and picking an avatar once confirms nothing broke.